The shared Compose helpers that fill a ComposeView with a switch or a simple dialog are being changed so that they take the target view as an ordinary argument instead of being called on it. This data-class selection fragment still calls them the old way and would stop compiling. It should be updated so the mobile-network switch, the mobile-network dialog and the "learn more" dialog look and behave exactly as they do now.

Right now the fragment calls `setSwitchComposeContent` and `setDialogContent` with a ComposeView as the receiver, in three places. The first is the use-mobile-network switch, whose view comes from `findViewById(R.id.data_class_use_wifi_switch)` and gets `flagComposeModel`'s selected, enabled and content-description values. The second is the mobile-network dialog, guarded by a null check on a local copy of `this.composeView`. The third is `showLearnMoreDialog`, which uses a safe call on the nullable `composeView`. Once the helpers take the view as their first parameter, none of these call sites resolve. For the first two, I can pass the view as the first argument, with the other arguments unchanged. The local `val composeView` copy still lets the compiler treat the value as non-null inside the `if`.

The learn-more dialog needs more care. A safe call no longer applies to a plain function, so I wrap the call in `composeView?.let { … }` and pass `it`. That keeps the current behaviour: when there is no compose view, nothing is shown and nothing throws. I could instead write a small private extension wrapper in the fragment so the old call form still works, but that would duplicate the helper's API for very little gain. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should confirm three things: the dialog helpers are not invoked when `composeView` is null; when it is present, the title, body and button strings are passed through unchanged; and the switch still receives the model's selected, enabled and content-description values.